The generated members injector for generic data transfers does not build. It imports a `Providers` class from a package that does not exist, and it calls `Providers.lazy` to wrap the listener and callback. The injector has to compile again, and the listener and callback must still be resolved lazily, on first use.

Right now the injector imports `Providers.Providers`, which is a bogus package path, and calls `Providers.lazy(this.listenerProvider)` and `Providers.lazy(this.callbackProvider)`. The comment says these two are wrapped lazily so they resolve on first use rather than at injection time. Dagger's standard way to turn a `Provider` into a memoizing `Lazy` is `dagger.internal.DoubleCheck.lazy`. So I'll import `DoubleCheck` in place of the broken import and use it for both calls. That keeps the lazy semantics the comment promises, and each `Lazy` also caches its value after the first `get()`.

I considered calling the providers' `get()` directly, the way errorLog and retrofit are injected. I'm not doing that, because it would resolve both at injection time and break the intent. The `injectListener`/`injectCallback` signatures on `DataTransferOperationMembersInjector` probably take `Lazy`, and that needs a quick check. A test should confirm that `listenerProvider.get()` is not called during `injectMembers`, and is called once when the lazy value is first accessed.